When assigning a task, the start and end dates sent to the server can differ from the range the user confirmed. If I pick a range, confirm it, then reopen the date popup and cancel it, publishing sends whatever the abandoned popup showed (probably today's date), not the range displayed in the summary. The server should always receive the full dates that were last confirmed. Also, when publishing fails with a network or server error, the progress dialog never closes and the user is not told anything. A failure should close the dialog and show a "发布失败！" message.

Right now the confirm handler in the date popup reads `shijian1` and `jiezhi2`, checks that the end is not before the start, and puts a shortened MM-dd summary into `qizhi`. When the request is built, `beginDate` and `endDate` are read back from `shijian1` and `jiezhi2`. The comments assume those views still hold the confirmed values. That only holds until the popup is opened again. Reopening it probably points `shijian1` and `jiezhi2` at a fresh popup, and cancelling leaves those views holding the new defaults. `qizhi` still shows the old summary, but the request carries the abandoned values. The summary and the payload come from different sources, and that mismatch is the bug.

The fix is to capture the full yyyy-MM-dd strings at the moment the range is accepted. I'll add two fields, `qiShi` and `jieShu`, and set them only in the success branch next to `qizhi.setText`, where the range has passed the ordering check. A toast-rejected range must not overwrite them. The request then reads from these fields. I could try re-parsing `qizhi` instead, but it has dropped the year, so it can't rebuild the full dates. Keeping the popup's views alive across reopenings would only move the problem around. The comments that describe where the dates come from need updating to match.

Publishing only goes ahead when `qizhi` is non-empty. Since `qizhi` is only filled in the same branch that now sets both fields, they should always be set when the request is built. The other activity that builds the same request, ChuangjianActivity, has the same pattern and gets the same treatment. Separately, `onError` only logs the error. The progress dialog stays up and the user gets no feedback, so I'll dismiss `progressDialog` there and show a "发布失败！" toast.

A test should log in and pick a responsible person. Then it confirms a future range, reopens the popup and cancels it, and publishes. It should assert that the stored task's `beginTime` and `endTime` equal the confirmed dates, not today's.